The provider fields and parameters in AlbumActivity's members injector are named after unrelated things. The Navigator provider is called contextProvider. The StatisticsHelper provider is called navigatorProvider. The EventBus that fills rxBus is called routerProvider, while the name rxBusProvider sits on the UseCase<Object>. Reading or debugging the injection order is error-prone, and the injectRxBus comment has to explain the mismatch. Each provider should be named after the field it fills. The constructor and create must keep the same argument order and types, and behaviour must not change. The sibling activity and fragment injectors need the same cleanup.

Today the injector stores nine providers and passes them on by position. The five base-class ones go to the BaseActivity_MembersInjector static methods: injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. The remaining four are assigned straight to albumPresenter, userManager, statsTracker and rxBus. The wiring is correct, but almost every name lies. presenterProvider supplies the AppManager and viewProvider the ActivityPresenter. eventBusProvider holds a UseCase<Boolean>, and useCaseProvider is a SessionRepository. Someone reading injectMembers sees `instance.statsTracker = navigatorProvider.get()` and reasonably suspects a bug. The injectRxBus doc comment has to spell out that rxBus comes from routerProvider and not rxBusProvider.

The fix I want is a rename only. Each provider takes the name of the target it fills: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, albumPresenterProvider, userManagerProvider, statsTrackerProvider and rxBusProvider. The names follow the field names or the BaseActivity inject method names. I could instead reorder the parameters to make the old names fit, or add comments mapping names to types. Both are worse. Reordering breaks every positional caller of the constructor and create. Comments leave the confusing identifiers in place. Keeping positions and types identical means no caller has to change.

The tricky part is that two names survive with a different meaning. navigatorProvider used to be the StatisticsHelper and now becomes the Navigator. rxBusProvider used to be the UseCase<Object> and now becomes the EventBus. A careless find-and-replace would swap things twice or leave a half-renamed state that still compiles, because every provider is a Provider. I have to rename these in a safe order, for example clearing the old meanings first. Then I check each assignment and each get() against the declared generic type. The line `this.navigatorProvider = navigatorProvider` looks the same after the rename, but it now refers to the Navigator. That is correct only because the third parameter is also renamed.

The four single-field static injectors get their parameters renamed the same way: injectAlbumPresenter, injectUserManager, injectStatsTracker and injectRxBus. Java parameter names are not part of the call site, so anyone calling them is unaffected. I also update the injectRxBus comment so it says the field comes from rxBusProvider. The base-class field it leaves alone is now described as filled through objectUseCaseProvider. The remaining doc comments still describe the behaviour accurately.

The same naming problem appears in PhotoPreviewActivity_MembersInjector and HeadPreviewActivity_MembersInjector. Both follow the same AppManager, ActivityPresenter, Navigator, UseCase pattern, so I rename them consistently. AlbumFragment_MembersInjector gets fragmentProxyProvider, navigatorProvider and useCaseProvider, and its presenterProvider stays as it is. Other code that refers to these provider names by text, such as reflection or documentation, probably does not exist, but it still needs a look.

A test should pin down that behaviour is unchanged. I would build the injector through create with nine distinct stub providers and run injectMembers on an AlbumActivity. Then I assert that albumPresenter, userManager, statsTracker and rxBus each hold the value from the provider at their position. The base-class fields should likewise match the first five. A second check calls injectRxBus alone and confirms that only rxBus changes, with no other field touched. These tests would catch any swap introduced while renaming the reused names.